When a WebHDFS connection lists several namenode URLs, finding the active namenode changes the connection's configured URL as a side effect. If no namenode is active, the connection is left holding whichever URL was tried last rather than the full comma-separated list. Jobs from other runs use the same shared connection, so they then see one leftover URL and may probe or fail against the wrong host. The shared connection's URL should change only when an active namenode is found, and should otherwise stay exactly as configured.

The lookup in HDFSActivity splits the configured URLs on commas. For each one it calls hdfsKerberosParameters.setUrl(url), builds hdfsOperation from the factory with those parameters, and asks that operation for the node's status. hdfsKerberosParameters belongs to the shared resource, so every probe writes into an object that other runs' jobs also read. When every probe fails or returns a non-active state, the loop ends with the shared URL set to the last candidate. Concurrent jobs can also see a URL that is still being probed.

The comment in the code says the factory is called per URL because the parameters object holds that URL, so the factory needs a parameters object that carries the candidate. I don't want to save the URL and restore it afterwards, because other jobs could still see it mid-probe. Instead, each probe runs on a private copy of the parameters with the candidate URL, and the operation is built from that copy. Only after a probe reports "active" do I write that URL into the shared parameters, set hdfsOperation to the probe's operation, and call setActivatedURL. The copy must carry every field the factory or the operation might read: user, password, URL type, all the Kerberos settings and all the SSL settings. A missed field would quietly change authentication during the probe. The status call still reads isSSL and the user name from the shared object, which is fine because those values don't change.

The test builds a Write activity against a standby node followed by a second URL pointing at a closed local port. It sets the retry properties to 0 and expects the "do not have activated Name Node" message. It then checks that the shared resource's URL still equals the original comma-separated string.